The static flag on GameDataManager that several screens use to keep background music running across a screen change is named suppressSave. That name suggests it has something to do with saving game data. In fact it only tells onPause not to pause the audio while the player moves to the gold store or back to an earlier screen. The name misleads anyone reading ToolsEnhance, Set, Help, SelectMap and the other screens. It should carry a name that says what it does, with behaviour left exactly as it is.

In this screen, openBuyGoldStore sets GameDataManager.suppressSave to true before starting StoreBuyGold. onPause then skips AudioManager.getInstance().pause() while the flag is set. onWindowFocusChanged, on regaining focus, resumes audio only if it is not already playing, then clears the flag. Nothing in this code touches saving, so the name points the reader the wrong way. The cleanest fix is to rename the field itself to keepMusicPlaying. Adding a second field or an alias beside it would leave the misleading name in place and invite the two to drift apart.

Because the field is a shared static, every reader and writer has to move together. That means this screen and the other screens that set or honour it: Set, Help, About, ToolInstruction, CarStreng, StoreBuyGold and SelectMap. It also means the test helpers and assertions that reset or check it, in MenuRun, HelpTest, TasksAndToolsTest and CarStrengTest. The declaration in GameDataManager still needs a look, and I should search for any remaining references. I also need to update the doc comments and inline comments that name the flag, so they stay accurate. Logic must not change. That includes SelectMap clearing the flag inside onPause, unlike the others, which clear it on focus. The existing tests, which assert the flag is true after tapping into the store and false after returning, should pass unchanged apart from the name.